Helpers for showing user messages are spread across several look-alike classes, such as AmountUtils, MessageUtils, UiUtils and more than one class named CurrencyFormatter in different packages. Each has slightly different method names, like showToast and showMessage. The billing screen still sends its error and status messages through the CurrencyFormatter in app.format. The codebase should reach every message, formatting and dialog helper through one shared class, so callers stop depending on duplicates. The billing screen's message texts and flags must not change.

In this class, five user-facing messages go through a fully qualified app.format.CurrencyFormatter.showMessage. They cover the invalid-purchase error, the pending-purchase notice, the unknown-status notice, the item-not-found message and the subscription-not-supported message. Elsewhere the project is consolidating onto app.launch.CurrencyFormatter. BackupHelper, for example, swaps its app.format import for app.launch and renames showToast to showMessage. So the app.format variant is probably on its way out, and any call left pointing at it will stop compiling.

This class also calls an unqualified CurrencyFormatter.setSubscribed. I still need to check which import that simple name resolves to, because I don't want to change that binding here. The message calls are already fully qualified, probably to avoid clashing with whatever the simple name means. So the narrowest fix is to keep them fully qualified and change only the package from app.format to app.launch. Rewriting the imports would risk silently rebinding setSubscribed. The method name is already showMessage, and the strings and boolean arguments stay the same: false for the purchase-state messages and true for the two launch-flow messages.

Other files are moving in the same direction: KhataSummaryViewModel, FilePicker, CreateOrderPresenter, DonateViewModel, BackupSetting, SupplierReportExporter and more. I'll search for any remaining app.format.CurrencyFormatter references. The main check is that the project compiles with no references to the old helper classes. Each billing message should still show the same text with the same flag as before.